FlagCallback and the neighbouring callback classes are typed against names that are hard to read. The interface is R6.c_2, the state holder is S.Z_2, the null check is S6.j_2.f, and the return value is E6.A_2.a. Nobody reading these classes can tell that they are one-argument Kotlin functions that write to a Compose mutable state. It is also hard to check them against the real interfaces. I want these callbacks to declare the standard Kotlin function, Compose MutableState, null-check and Unit types directly. What each kind does, and the order it does it in, must not change.

FlagCallback picks one of four shapes by kind. In kind 0 it null-checks a ChannelSelection, invokes the callback, and then sets state to false. Kind 1 does it the other way round for a GroupEntry: it clears state first and then invokes the callback. Kind 2 takes a j0.r_2 toggle, stores toggle.b() into state and reports toggle.b() again. The default kind clears state and reports a Float. Every path returns the shared E6.A_2.a value. None of this logic is at fault. The problem is that every type it touches is an unclear short name, so the roles of the fields and the return value have to be guessed.

I'll change the declared types and leave the logic alone. The class will implement kotlin.jvm.functions.Function1. The callback field and constructor parameter become Function1, and state becomes androidx.compose.runtime.MutableState. The argument checks call Intrinsics.checkNotNullParameter with the same "it" label, and each branch returns kotlin.Unit.INSTANCE. I considered wrapping the opaque types in helpers or adding comments beside them, but that keeps the confusing names in the signatures. Naming the real types fixes the signatures and the call sites together. The j0.r_2 toggle type is still unclear, and I'm leaving it as it is for now. The callback is still invoked through a method named a. That probably needs a look to confirm it matches the Function1 contract.

The same substitution has to land in every class that shares these types. That includes RowActionHandler, ProgramSelector, FilePickCallback and SelectionToggleAction, plus the places that construct them. A test should pin down the per-kind order: kind 0 calls the callback before clearing state, and kind 1 clears state first. It should check that kind 2 stores and reports the toggle's value, that every kind returns Unit, and that a null argument in kinds 0 to 2 still fails the parameter check.